In PhaseAdapter's bind code, the branch for an unknown state stores the caution drawable's resource id in a variable called resourceId2. The name says nothing about what the variable holds. It should be renamed so readers can tell it is the caution icon's id, with the behaviour left exactly as it is.

When the state is unknown, the else branch makes forbiddenIcon visible. It looks up the "caution" drawable by name through getIdentifier, using the application's package name, and sets the result with getDrawable. The looked-up id goes into resourceId2. That is a numbered, generic name, so a reader has to scan the call to learn what it holds. I'll rename it cautionId, which matches the name the sibling adapter uses for the same lookup, so the two read alike. This is only a rename of a local used twice. The lookup, the visibility change, and the later hiding of questionContainer all stay the same.

I'm not switching to R.drawable here, even though other branches may reference drawables directly. That would change how the resource is resolved, and the goal is a pure rename. Nothing outside this block refers to the local, so nothing else has to change. A test only needs to pin down the existing behaviour: for an unknown state, forbiddenIcon is visible and shows the caution drawable.